The album card starts a network request for its banner data and never cancels it. If the view leaves the window while the request is still running, the reply can still land and touch the loading panel and banners of a view that is off screen. An interrupted load should stop when the view is detached. If the card is attached again later, it should fetch its data again rather than stay stuck on the loading state.

Right now `loadData()` subscribes with a `CommonObserver<Model>` and throws away the `Disposable` passed to `onStart`. `onDetachedFromWindow` only calls super, so nothing ties the request's lifetime to the view. A slow reply can arrive after detach and drive `cardLoadingView` and the banners of a view that is no longer shown. It also keeps the view referenced until the request finishes. I will store the disposable from `onStart` and clear it in both `onSuccess` and `onError`, so a non-null, undisposed value means a request is actually in flight.

On detach, if a request is still pending, I dispose it and set a flag so that `onAttachedToWindow` calls `loadData()` once on reattach. Without that, a card that is detached and reattached (for example when a list recycles it) would sit on the spinner forever. I only set the flag when I really cancel something, so a card that already finished loading is not reloaded without need.

A test should cover three cases. Detaching during a load stops any later callbacks. Reattaching after that triggers exactly one new load. Detach and reattach after a completed load triggers no request.